The dependent record has no way to say whether a card has already been issued to the dependent or has been asked for and is still pending. Screens that show or manage dependents need this state, so they can show it and offer a card request only when it makes sense.

Right now DependentDetails holds the dependent's ids, name parts, birth date, SSN, gender, relation to the employee, contact data, billing and shipping address, and linkedAccounts. Nothing in it tells whether a card exists for the dependent. The class is Serializable and travels in navigation arguments, so whatever reads a dependent on the next screen cannot learn the card state either. I am adding two booleans at the end of the constructor: one for a card that has been issued, one for a card that has been requested but not issued. I am using two flags and not a single status value because the record only needs these two facts. Both default to false, and they go after linkedAccounts, so existing named and positional calls keep compiling.

The KDoc at the top of the class needs to list the new card data. Whoever fills a DependentDetails from the server response, probably a mapper elsewhere, still needs a look so it sets the flags. Otherwise they silently stay false. A test should check that the flags default to false, that a dependent carrying them survives Serializable round-tripping, and that the two are not both true for the same dependent.